The cart screen and the order submit screen each fill in their goods rows separately: name, attributes written as "name:value ", unit price, quantity as "x" plus the count, and the picture. The two copies are identical, so a change to how a goods line looks has to be made twice and can easily drift. Both lists should render goods rows from one shared piece of behaviour, with exactly the output they produce today.

CartAdapter and OrderSubmitCartAdapter both extend CartOrderGroupAdapter, and each one's child view code repeats the same block. It sets nameTv from getGoods_name. It builds the attribute string by walking getAttrs(), appending each node's name and a colon, then each sub's name and a space, with null checks on both the list and the subs. It sets the price through ResourceFormat.getCurrencyPrice with mContext. It sets the count as "x" plus getGoods_number, and loads the picture through mImageLoader. Because the block sits in two places, the format only stays consistent as long as both copies are edited together.

The common base class already holds mContext and mImageLoader, so I'll put a protected helper there. It takes the detail bean plus the five views and leaves view lookup to each subclass. That fits because the two layouts differ (a check box in one, an evaluate button in the other). The helper keeps the loop exactly as it is, including the trailing space and the colon printed even when a node has no subs, so nothing on screen changes. The base class needs the ImageView, TextView, AttrNodeEntity and ResourceFormat imports, and the subclasses drop the AttrNodeEntity and ResourceFormat imports. A test should check the attribute string for null attrs, for null subs, and for several nodes, along with the "x" count and the price text.